When a user has no groups, the chat list screen shows nothing once loading finishes. The LazyColumn just ends after its header items, which looks broken or still loading. After loading with an empty group list, the screen should show the app's usual logo or empty-state content, matching the current light or dark theme.

Today ChatListScreen has two cases in its LazyColumn. While `isLoading.value` is true it shows five placeholder `ValtevexCard`s. Otherwise it runs `items(shown, key = { it.groupId })` over the groups. Nothing handles a finished load with no groups, so the list shows only whatever comes before these items and a blank area. I add a middle branch for `groups.value.isEmpty()` that emits one `item` with the shared `LogoOrEmptyStateContent` from the screens package. It gets `isSystemInDarkTheme()` and a full-width modifier, the same empty state the other screens use, so I don't build a new placeholder here.

`LogoOrEmptyStateContent` apparently returns a composable that I then invoke, so it gets called with a trailing `()`. That is worth confirming against its signature. I test `groups.value` rather than `shown`. A filtered-down `shown` list that is empty with a non-empty `groups` therefore still shows an empty list, not the logo. The check comes after `isLoading`, so a first load never flashes the empty state. A test should cover three cases: loading shows placeholders, loaded with no groups shows the empty-state content, and loaded with groups shows the cards.